The POS cart's fragment-result listener does not build against the standard AndroidX fragment and activity-result APIs. It refers to types and methods by short, meaningless names, and its callback takes its arguments in the wrong order. We want it to implement the real fragment result listener and to use the public transaction, dialog and launcher calls. Its behaviour must not change: the printer chooser, the e-receipt permission request and the add-customer dialog should all work as before. Sibling listeners are being moved the same way, so the cart screen must keep compiling alongside them.

Today `POSCartFragmentResultListener` implements an interface named `androidx.fragment.app.i0_2` and overrides `l(Bundle, String)`. Its body uses other names whose meaning is unclear: `c_2` for the permission launcher and its `a(...)`, `androidx.fragment.app.a` for the transaction, `D("dialog")` for the tag lookup, `j(...)` to drop the old dialog, `n_2` for the dialog type, `c0(...)` to register a result listener, and `r(transaction, "dialog")` to show the dialog. It also gets the transaction from `DateTimeUtil.createTransaction`, which is an odd home for a fragment helper. None of these match the AndroidX API the rest of the app is moving to. The sibling listeners, `IngredientStockFormListener`, `PosFavouriteProductResultListener` and `FragmentCallbackHandler`, are being moved to implement `FragmentResultListener`, so this class has to follow.

The fix is to map each name to its public equivalent. The interface becomes `FragmentResultListener`. The callback becomes `onFragmentResult(String requestKey, Bundle bundle)`, and the parameter order flips with it, which is the one change that is more than a rename. The launcher becomes `ActivityResultLauncher<String>` and is called with `launch`. The transaction becomes `FragmentTransaction`. The calls become `findFragmentByTag`, `remove`, `DialogFragment`, `setFragmentResultListener` and `show`. For the transaction helper I'll call `CommonUtils.createTransaction`, which the favourite-product and ingredient listeners also use, instead of keeping `DateTimeUtil`. I could wrap the new interface in an adapter that still exposes `l(Bundle, String)`, but that would keep the meaningless name alive. It would also mean every sibling class needs the same shim, so renaming directly is cleaner.

The logic stays exactly as it is. When `mode` is not 0, the "ChoosePrinterDialogFragment" key is checked. If `E_RECEIPT` is present, "SAVE_E_RECEIPT" and the other action each pick a launcher, and that launcher asks for `android.permission.WRITE_EXTERNAL_STORAGE`. Without `E_RECEIPT`, the bundle holds a `BluetoothPrinter`, and a null printer is ignored. The add-customer branch still runs only while `cartFragment.isAdded()`. It removes any fragment already under the "dialog" tag in the same transaction. It registers `POSCartResultListener(cartFragment, 1)` under "AddCustomerDialogFragment" before calling `show`, so the result always has a receiver. The `Log.d("TESTDEPRECATED", "LUAR")` call stays.

The swapped parameter order is the main risk. Inside this class the body reads `requestKey` and `bundle` by name, so the swap is contained. Any lambda registered through `setFragmentResultListener` elsewhere, though, now receives `(requestKey, bundle)`, and its parameter names need a look so a string is never treated as a bundle. I also need to check that `CommonUtils.createTransaction` exists with the same two-argument shape. The fields on `POSCartListFragment` that hold the permission launchers must be typed as `ActivityResultLauncher<String>`. `POSCartResultListener` probably needs the same conversion so that it can be passed to `setFragmentResultListener`.

A test should deliver a "ChoosePrinterDialogFragment" result with `E_RECEIPT` set to "SAVE_E_RECEIPT" and check that the storage permission is launched exactly once. A second test should deliver a printer bundle, and a third an empty one, to confirm that a null printer does nothing. For the add-customer path, the test should check three things: an existing "dialog" fragment is removed, the "AddCustomerDialogFragment" listener is registered before the dialog appears, and nothing is opened when the fragment is detached. Finally, a result arriving with `mode` 0 should still take its original branch.